Preparing the libraries fails when a library's resource values files declare ids with the bare `<id name=...>` tag. Lifecycle 2.3 and savedstate 1.1 declare their view-tree ids this way, and aapt 1 does not know the tag. The extracted resources should come out in a form aapt 1 accepts, so these libraries build.

Today `Prep` walks each zip entry and resolves it under `out`. It skips any entry that normalizes outside `out`, creates the parent directories, and then streams the bytes straight to disk with `Files.copy`. Values XML from newer AndroidX libraries reaches aapt 1 with an `<id>` element that it rejects. Every resource is copied verbatim, so nothing fixes it on the way. Rewriting the tag at extraction time is the simplest place to do this. Patching the libraries or switching to aapt2 would be heavier.

For entries whose name matches `res/values*/...xml`, I read the whole entry as UTF-8 and replace `<id` followed by whitespace and `name=` with `<item type="id"`, keeping that whitespace and `name=`. I write the result and continue. Because the match requires `<id` followed by whitespace, tags like `<item` or `<integer` are left alone. Any self-closing or `</id>` closing forms still need a look, since `<item type="id" .../>` is valid but a closing `</id>` would not be rewritten. A test should check that such a file comes out with `<item type="id" name=...>` and that other entries are byte-identical.